Our Robolectric tests reach into the test data server through reflection whenever they need it to behave differently. They pull out the private HttpServer to register canned JSON answers, to drop those answers again, or to stop the server so it can't be reached. One test even invokes the rule's `after` hook directly. This is brittle. It ties several test classes to the server rule's private field name and to the com.sun HttpServer type. It also means the answer helper lives in an unrelated test class. I want the shared test server to offer these abilities directly, so every test uses the same supported way.

Today MapLayersTest has a static helper, `answer(AppRun.Server, String, String)`. It uses ReflectionHelpers to read the rule's private `server` field, creates a context that replies 200 with the given body as UTF-8 JSON, and hands back the raw HttpServer. Callers then call `removeContext` on that object themselves before answering the same path again. PirepSigmetDetailsTest borrows the same helper and removes its context afterwards. WidgetTest stops the server through reflection. StationTabsTest and StationDetailsTest call the rule's `after` method to make the server unreachable. All of these depend on the internals of the rule in AppRun.

I'll move both abilities into the Server rule itself. It gets a public `stop()` and an `answer(path, body)`. The `answer` method first removes any existing context for the path. That removal throws IllegalArgumentException when nothing was registered yet, so I catch and ignore it. It then registers the new body unless the body is null. A null body means the path goes back to being served from the data file, which is what the details test needs after its one-off reply. I prefer this to simply making the field public. Callers stay decoupled from the com.sun type, and replacing an answer becomes one call instead of a remove-then-create dance. I also prefer it to keeping the helper in MapLayersTest, since other classes should not reach into a sibling test for infrastructure.

The edge cases to watch are answering a path twice, answering a path that was never set, and restoring with null. I'm assuming that removing a context lets the server's existing data-file handling apply to the path again. That likely works because the data-file handler is registered on a broader prefix, but I should check it against the rule's setup. Stopping twice, once through `stop()` and once through `after`, should probably be harmless with `stop(0)`, but it still needs a look.

In this file the pirep test switches to `server.answer` for both the good and the failing response, and the explicit `removeContext` goes away. The unused HttpServer, StandardCharsets and helper imports go too. The ReflectionHelpers import stays because other code here still uses it. The existing tests pin the behaviour. Markers must clear when the replacement answer is an HTML error page, and the pirep popup must show the data-file report again once the override is withdrawn.